The network-error callback on our MVP views is still called showNetworkErrorMessage. The shared view contract now uses the shorter name, showNetworkError, so the FreeBuyerCardView state class no longer matches it. The state class should implement and forward the renamed callback so it builds against the contract, and network errors still reach attached views.

The FreeBuyerCardView state class overrides showNetworkErrorMessage. It builds a ShowNetworkErrorMessageCommand with SkipStrategy and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls showNetworkErrorMessage on each view and then afterApply. The command's apply calls the same method on a single view. The view interface is being moved to showNetworkError, so the override and both forwarding calls have to follow, or the class stops compiling. I'm only renaming the method and keeping SkipStrategy, so a view attached later still never sees the error. The same rename is going through the other generated states, such as EmailEntryView, LoyaltyPointsView and BuyerCardUserProfileEditView.

I'm keeping the ShowNetworkErrorMessageCommand class name as it is. It's a nested class of the state, and the sibling state classes keep it too, so renaming it only adds churn. I'll update the KDoc on the command to the new method name. The concrete fragments and presenters that call or implement the old name probably need a look as well. A test should check that calling showNetworkError on the state reaches each attached view once, and that a view attached afterwards doesn't get it replayed.